The lock screen's handler message codes are named after playback states (play and pause), so "play" actually closes the lock screen and "pause" redraws the clock. This is misleading to anyone reading or sending these messages. The codes should be named for what they do.

LockScreenHandler switches on LockScreenActivity.MODE_PLAY to call activity.finish() and on MODE_PAUSE to set timeView to TimeUtils.getCurrentTime(). LockScreenView sends MODE_PLAY when the slide reaches the point where the screen should close. ClockTask, running on the Timer thread, sends MODE_PAUSE so the UI thread updates the clock. The activity's own comment admits that these constants do double duty as playback states and message codes, so changing one meaning changes the other. I want message constants named for their effect: MSG_CLOSE and MSG_UPDATE_CLOCK.

I am renaming rather than adding new constants next to the old ones. Keeping MODE_PLAY and MODE_PAUSE would leave the coupling in place. The values stay 1 and 2, so dispatch behaves exactly as before. I still need to search for any remaining uses of MODE_PLAY or MODE_PAUSE as playback states elsewhere, because those would stop compiling. I also need to update the handler's Javadoc and every sender. A test should check that what 1 finishes the activity, what 2 updates timeView, and any other code is ignored.